Some test names in the scenarios screen tests still begin with opaque codes such as "K15", "K16" and "K17". These codes mean nothing to someone reading a failing test report and clutter the readable descriptions. The names should be plain descriptions of the behaviour under test, so that reports and test listings say what is checked without an unexplained tag.

In CenariosTest, three backtick-named tests carry a leading code: the one checking that each scenario is listed with its event, panel and state; the one checking that a new scenario is saved and listed; and the one checking that deletion asks first and then removes the scenario. The rest of each name already describes the behaviour well. The codes are unclear in meaning and add nothing a reader can use. They probably also drift out of order as tests get added or moved. I am dropping the prefix and keeping the descriptive text word for word, so each name still reads as a sentence about what the screen does.

Only the names change. The bodies stay as they are: abreCenarios, novoCenario, the option-menu deletion and the dialog assertion are untouched, so behaviour and coverage stay identical. The resulting names must stay unique within the class, and they do, because their descriptions already differ. Other test classes do not change. In CenariosTest I need to check that no two renamed tests collapse to the same name, and that nothing such as a run filter or a document refers to the old coded names.